OperateResultActivity imports RateAppDialog and ResultLazyProvider under aliases (RateDialog, OperateResultLazyFactory) that match no real class. Anyone reading or searching the code has to map each alias back to its type, and the factory alias makes a callback provider look like something else. The activity should refer to these classes by their real names, with no change in behaviour.

The activity currently aliases three imports. It builds both lazies, adLoader with code 0 and fileInfo with code 1, from OperateResultLazyFactory, which is really app.ui.callbacks.ResultLazyProvider. The rate prompt is RateDialog, which is really app.clicks.RateAppDialog, shown when IS_RATE is false and lastShowTime is not today. The aliases add a layer of indirection for no benefit. A search for ResultLazyProvider or RateAppDialog misses these uses, and the "Factory" name suggests a factory pattern the class probably does not follow.

I drop both aliases and use the real names at the three call sites. The constructor arguments stay exactly the same. I keep the FileItem alias for FileTotalBean because this task covers only the two confusing ones and that one is left alone. Because this is a rename at the source level only, the compiled output should be identical. What needs checking is that no other import or local declaration in this file clashes with the unaliased names, and that other files that aliased these classes the same way get the same treatment. Compiling is the main check. Any existing UI test for the rate dialog condition should keep passing unchanged.